The exclusions settings screen gets its two button labels from numbered singleton getters like `getLambda_18$app_directRelease`. These say nothing about what they hold and break when the home screen holder is renamed. The screen should use the descriptive label accessors so the code stays readable and keeps compiling.

ExclusionsSettingsContent currently passes `getLambda_18$app_directRelease()` as the label slot, cast to (Composer, Int) -> Unit. It also wraps `getLambda_19$app_directRelease()` in ComposeBridge.unchecked for the save button's content. Field numbers in HomeScreenSingletons don't follow the class suffixes, so working out what each one renders means tracing the static block. The holder is now switching to named fields such as exclusionsLabel (a Function2) and saveExclusionsLabel (a Function3), and the numbered getters go away. These two call sites therefore have to move with it or they won't compile.

I'm keeping the surrounding calls as they are, including the cast, the unchecked wrapper, the composer argument and the 805306368 mask. The objects behind the fields are the same, and only the accessor names change. Other callers, like HomeScreen, are being updated the same way. Any remaining uses of the old getter names still need a search. A test should confirm the exclusions screen still renders its label and its save button content.